The calendar job tests do not cover managing schedule labels. A user can open the schedule's drop menu and add a label with a name and a colour. They can then open that label to rename it, pick another colour, or delete it. None of this is checked end to end against the server replacement, so a regression in the label screens or in the list refresh would go unnoticed. I want a job (Cal6) that walks this whole life of a label from the launcher. It should confirm that the drop menu list reflects each step and ends up back where it started.

The calendar job test class already drives the app from the launcher with helpers such as openSchedule and mySchedule, and it checks things like the notification's content intent. It has no job for labels. The schedule page has a drop menu, tv_drop_menu, that fills the recycler rv_drop_content. Before any label is added the test expects it to have 3 children, and the last child is the entry that starts adding a label. Each label row has a tv_name text and an fl_edit control that opens the edit screen.

I will write one test that follows a single label through its whole life rather than one test per operation. Rename, recolour and delete all need a label that already exists. Chaining the steps also checks that the drop menu list refreshes after each screen closes, which is where bugs most likely hide. The steps are as follows:
- Add "客户" and pick the fifth of ten colours in rv_color, then save with txtRight.
- Wait for the add activity to finish and for the row to appear.
- Open its edit screen and tap tv_name_update, which brings up a dialog. Type "重要客户" into et_edit and confirm with tv_ok, then wait until the title shows the new name.
- Pick the seventh colour.
- Finish the screen and find the renamed row.
- Reopen it, tap tv_delete_label and confirm btn_pos.

I look rows up by their visible name through a small static helper, tag, rather than by position. That way the test does not depend on where the new label sorts among the defaults. The helper returns null when no row matches, which also gives the "gone" check.

Recolouring has no visible confirmation on the edit screen that I can wait on. So after the colour tap I give it a short fixed pause with Launcher.await on a condition that is never true. Without the pause, finishing the activity might race the save request. The final assertion checks both that "重要客户" is absent and that the list is back to 3 children. That pins down that deletion really removed the row and did not leave a stale duplicate. The rename check reads tv_name_update, which confirms the edit screen shows the server's result and not only the dialog text.

This only adds a test and the helper. The app code is unchanged unless the test shows a failure. Other job test files are being extended along the same lines, and the tests in this file share steps such as openSchedule and mySchedule.